The helper that opens privacy pages and builds clickable link text is scattered and inconsistently named. Calls like open, openPage, buildLinkSpannable, createLinkSpannable and hasLink overlap and confuse callers. Every consent screen, including the preference center, should go through one clearly named link utility.

Today PreferenceCenterFragment handles onLinkClicked by building a CmpPrivacyPageOpener and calling open(link). Other callers use the same class under different method names. ConsentService calls open with the placement id, ConsentItemAdapter calls openPage, ConsentBaseDialog calls buildLinkSpannable, and ConfirmDialogFragment calls hasLink and createLinkSpannable. The names do not say which call opens a privacy page and which one builds styled text. I am folding this into an AdLinkManager whose methods say what they do: openPrivacyPolicy, buildSingleLinkText, hasPlaceholders and buildLinkedText.

Renaming in place would leave the class named after CMP privacy pages even though it also handles DNS dialog text. A shared manager fits better. In the fragment the change is only the import and the call to openPrivacyPolicy(link). Note that buildSingleLinkText takes the text before the URL, so the call in ConsentBaseDialog needs its arguments swapped. Probably the other call sites in the project need the same rename. A test should pin down that tapping a preference center link still opens the page for the URL passed in.